The sid check in isMiXinWithSid still uses Kotlin's deprecated String.toLowerCase(), which raises compiler deprecation warnings. Move it to the current lowercase API. Behaviour must stay as it is: the sid is lowercased, then tested against the secret prefix.

Right now isMiXinWithSid lowercases the sid with toLowerCase() and then checks whether it starts with SignatureUtils.secretPrefix(). The comment above it says only a lowercase prefix can match, so the lowercasing is part of the intended behaviour. The only problem is that toLowerCase() is deprecated in newer Kotlin in favour of lowercase(). My understanding is that toLowerCase() uses the default locale on the JVM. To keep results identical, I pass Locale.getDefault() explicitly instead of calling the no-argument lowercase(), because the no-argument form uses the invariant (root) locale and could change matching under a locale like Turkish. That means importing java.util.Locale.

Other files probably get the same deprecation cleanup, and each call site needs the same locale choice. For a test, I would pin down that a mixed-case sid with the prefix still matches, that an unrelated sid does not, and that the results are the same before and after the change.